In Frame1, the uninstaller window, the fonts for the message area, the component status label and the component name label are built with a bare 0 as the style argument. A reader cannot tell that 0 means plain text. These calls should state the plain style by name so the intent is clear, with no change to how the window looks.

In the layout setup of Frame1, txtMsg, labComStatus and labComName each get a new "Dialog" font at sizes 15, 12 and 14. The style argument is the literal 0. The Font constructor takes a style int, and Font.PLAIN is the constant for plain text, so writing the name gives the same font and makes the call readable at a glance. Font.BOLD or Font.ITALIC would change the look, so the named plain constant is the only fitting choice.

This is purely cosmetic. The font family, the sizes and every other property set on these components stay as they are, and Font is already used in this file, so no imports change. Other files in the project may also pass 0 to the Font constructor and could be checked later, but this task covers only these three calls. There is no behaviour to test beyond confirming that the window still renders the same plain fonts at the same sizes.